NameAvatarFragment should reliably show the avatar picker (AvatarFragment) inside its container, the same way NameAvatarActivity does. Today it goes through a separate fragment-loading helper and refers to the container by a name that probably does not match the layout binding.

Right now initView imports util.FragmentLoader and calls addFragment with getChildFragmentManager(), a new AvatarFragment and the id of mDataBinding.flAvatarContainer. Across the project, other screens reach fragment loading through differently packaged helpers: util.FragmentLoader, common.FragmentLoader and fragmentutil.FragmentLoader. Those screens are being moved to blankj's FragmentUtils.add. NameAvatarActivity hosts the same AvatarFragment in a view bound as flAvatar, so the fragment's layout binding probably exposes flAvatar as well, not flAvatarContainer. I still need to confirm that in the layout.

I'll call FragmentUtils.add with the same argument order and keep getChildFragmentManager(), so the avatar pane lives and dies with this fragment rather than the activity. The id becomes mDataBinding.flAvatar.getId(), and the class comment gets updated to name flAvatar. I should still check what happens when the view is recreated: restored child fragments may already be present when initView runs again. A test should confirm that after initView, exactly one AvatarFragment is attached in the child manager, inside the flAvatar container.